The hollow border style, type 21, draws the corner fill tile where the last middle row and column meet even when both middle counts are non-zero. That puts a stray tile inside what should be an empty interior. Type 21 should behave like type 3 and draw that tile only when a middle count is zero.

The condition for drawing the fill tile at the meeting point of the last middle row and column has two branches. The first draws it for type 3 or type 21 when mid_rows or mid_cols is 0. The second draws it for any type other than 3 when either middle count is positive. Type 21 is hollow, yet it is not 3, so it falls into that second branch too. The result is a tile drawn in the interior whenever there are middle rows or columns, and the nearby comment says hollow types should draw it only in the degenerate case.

The smallest fix is to exclude type 21 from the second branch the same way type 3 is already excluded, and leave the first branch alone. A named "is hollow" helper would be cleaner, but I am not sure which other types count as hollow, so I keep the change local. A test should render type 21 with both middle counts positive and confirm the interior cell stays empty. It should also render type 21 with one middle count at 0 and confirm the tile is still drawn.